Opening a thread in the thread view fails outright when the thread data contains the same participant twice: either two nickname edges for one user id, or one user id repeated among the added-participant or left-participant entries. The three maps built there throw on a repeated key, so the whole transform fails and nothing renders. Duplicate entries should be tolerated instead. The last value seen for a user id should win, and the rest of the thread should still load. A small inconsistency in server data should not stop the thread from opening at all.

ThreadViewDataTransformer builds three per-participant maps, each with an ImmutableMap.Builder. The first is participantNicknames, keyed by user id with the nickname string as value. The second is addParticipantToTimestamps, keyed by participant id with a Long parsed from AHs(474) as value. The third is removedParticipantToTimestamps, filled from leaveParticipants. Each builder is filled in a loop over edges and then turned into a map with build(). The comments already say it: build() throws IllegalArgumentException on a repeated key. So one duplicate edge in any of the three lists kills the whole transform. That includes the group thread path, where the add and leave maps are built.

The fix I want is to collect into a mutable HashMap, where put simply overwrites, and then call ImmutableMap.copyOf at the end. The downstream fields keep the same types. threadData.participantNicknames and the local participantNicknamesMap, addingMap and removedMap stay ImmutableMap, so anything reading them later is unaffected. Another option is ImmutableMap.Builder.buildKeepingLast. It might not exist in the Guava version this project uses, so the HashMap route is the one I am sure compiles. Iteration order changes from insertion order to whatever copyOf takes from the HashMap. The later loop over allParticipants looks values up by key, so order probably doesn't matter, but I'll check that no consumer iterates these maps expecting edge order. The add and remove builders are raw types, so the replacement HashMaps stay raw too, to avoid touching the surrounding untyped code.

Edge cases. Edges missing a user id or nickname are still skipped, and so are add entries missing the nested id or the timestamp. HashMap would accept null keys, but copyOf would reject them, so those null checks still matter. The remove loop's guards stay as they are. The Long.parseLong call still throws NumberFormatException on a non-numeric timestamp, and that path is left alone here. "Last one wins" depends on the order the edges are iterated in, which is the collection's iteration order. I'll update the two comments that describe the throwing behaviour so they state the new rule. I also need the java.util.HashMap import. No other file needs changing.

A test should give the transformer a thread with two nickname edges for the same user id but different nicknames. It should assert that the transform finishes and that participantNicknames holds the second nickname. It should do the same for a group thread whose add list repeats a participant id with two timestamps, expecting the later timestamp in addingMap's effect on the output. It should also cover a repeated id in the leave list. A control case with no duplicates should give the same maps as before.